Several fields in the race state are named for things they are not, which makes the rules hard to follow and easy to break. The pod's armour is called "height", the vertical on-screen position of the pod is called "podX", the per-tick forward speed is called "targetY", and the count of pickups on the track is called "hintCount". The HUD and enemy logic read these names too. I want every name to say what the value actually is, and the few leftover statements that do nothing removed. Race behaviour must not change, and the race-rules tests must keep passing.

The first thing I do is confirm what each misnamed field holds. "height" is set from EnemyPod.podStats[podType][2] on reset and on respawn. Mine and obstacle hits take 50 off it, and the other collision branch takes 8. Running along either track edge takes off 1 per tick. When it drops below 1, update() starts the explosion. The HUD draws it as a percentage of the pod's maximum. So it is armour or health, and the name clashes with MainCanvas.height, which really is a height. "podX" is computed as MainCanvas.height minus the sprite glyph height minus 2, and reset() copies it into screenY, so it is a vertical coordinate. "targetY" is not a target or a Y value. It is the speed for this tick, built from the pod's base stat, tilt, drag, momentum and the boost bonus. It is added to distance when positive, and the HUD speed bar divides it by 102.

Stage.hintCount is the number of pickups on the track. Stage raises it with each spawnPickup() and stops at 25. GameState and EnemyPod lower it whenever a pod collects kinds 1 to 5. Nothing about it is a hint.

The cause is naming only. The logic is consistent, but anyone reading "height -= 50" or "distance += targetY" has to work out the meaning again each time. I'll rename the fields in place to podY, health, speed and pickupCount. I thought about wrapping them in accessors or adding comments instead. But these are public static fields that other classes read directly, and the test harness reads and writes them by their string names. A plain rename keeps that access the same and just fixes the vocabulary. Comments would leave the confusing names at every place that uses them.

At the same time I want to remove two statements that do nothing. In the frame-advance branch there is "if (frames[0] == 2 && cycle == 1) ;" with an empty body. When speed is not positive, the else branch runs "distance += 0" after clamping drag to 10000. Neither changes any state. The drag clamp stays, so dropping them changes no behaviour. I'll leave the collision switch's control flow as it is, because this change is only about names and dead code.

Every use outside this file must follow the rename. In Stage that means the field declaration, the spawn counter check and increment, and the two HUD bars that read speed and health. In EnemyPod it means the five pickup-collection cases that lower the pickup count. The risky part is the tests. RaceRulesTest gets and sets "height" by string through reflection, so the compiler will not catch a stale name. Only a runtime lookup failure would. I have to update every one of those strings, including the setup that sets it to 100. Anything else that reaches these fields by name reflectively probably needs a search too.

The existing tests are what should pin this down, with the new field names. A mine hit without a shield should leave health at 50, push momentum negative and set bursting. With a shield up, health should stay at 100 and the shield should be used up. A mine beside the pod should miss and leave health at 100. One tick on the left edge should bring health to 99, and the scroll clamps should stay at -66560 and 72000. Setting health to 0 should start the explosion. If those still hold under the new names, the rename has not changed any rule.